The class that binds Huawei's HMS Core open device id service (package com.huawei.hwid) and returns the OAID with the HMS Core version code is named LogHandler. It does no logging, so readers of IdentifierTracker, OaidManager and the tests misread what the provider selection picks. It should carry a name that says it is the Huawei id provider, with behaviour unchanged.

Today IdentifierTracker picks LogHandler in two places. It uses it unconditionally in one branch. At API 28 and below it uses it only when the device is not Oppo and LogHandler.supportCheck passes. Later, when the result is a LogHandler.VersionIdResult, it copies hwIdVersionCode out of it. The class's own doc says it is Huawei's open device id service, so the name is plainly wrong. I'm renaming it to HuaweiIdProvider, which matches its siblings MeizuIdProvider, VivoIdProvider and NubiaIdProvider. I'm not wrapping it or keeping an alias, because an alias would leave the misleading name in use.

This is a pure rename. The selection conditions, the Oppo exclusion, the supportCheck call and the version-code extraction all stay as they are. The class's constructor, the nested VersionIdResult and the file itself have to move. OaidManager's import, its Huawei and low-API branches, and its sequence assignment need updating. OaidTest also needs updating. I still need to search for any other references, such as proguard rules or reflection by name. The existing test should keep pinning that a HUAWEI device selects this provider, and that its intent binds to com.huawei.hwid and yields the version code.